The wealth ritual rounds its boosted search radius to whole blocks, so fractional altar boosts are lost. Its area should follow the exact boosted size and still work with the box helpers, which other blocks now call with a Double radius.

In perform, sizePx is computed as SIZE_BASE * 4 plus boostValue times SIZE_BASE, then passed through roundToInt. That means the expression is already floating point and the rounding is the only thing making it an Int. The Int then feeds NamelessAltarRitual.boxOf for the class_1588 query. Across the project, callers of the box helpers now convert Int radii with toDouble, which suggests the Int-taking overloads are being dropped. So rounding here discards precision only to reach an overload that is going away.

I'll drop roundToInt and its import and keep sizePx as the raw product. At the boxOf call I'll add toDouble, which is harmless if sizePx is already Double and widens it if the type is Float. Before finishing, I still need to check every other use of sizePx between the attractor setup and this query, since any of them might have relied on it being an Int. A test should check that a fractional boost changes the queried box extent. It should also check that a zero boost gives exactly four times SIZE_BASE.